The track-info callback on the radio screen is hard to follow. Its callback method is named just "a", and it changes activity state through opaque numbered static accessors on Radio163463. Make the callback and its state changes readable, so maintainers can see what happens when track info arrives, and keep behaviour exactly as it is.

Today the callback's entry point is a(TrackInfo). It removes dialog 3 and clears the in-flight state through Radio163463.access$5200. It fills the track-info fields and resets the scroll through access$5000. It sets showingTrackInfo, clears the pending item through access$5400, then shows dialog 2. Those accessor names say nothing. The sibling Runnable and the StreamInfoTask callback are being moved to plain names and direct field access in the same way. So I rename this method to onTrackInfo. Each accessor call becomes the direct assignment it stands for: pendingTask = null, trackInfoScrollY = 0, pendingItem = null.

The method name has to match whatever interface declares it, so that declaration and any callers probably need the same rename. I need to check that. The fields have to be reachable from this class, and the numbered accessors may then be unused. Ordering stays as before. The scroll reset still comes right before showingTrackInfo is set, and the pending item is still cleared just before showDialog(2). A test should check the final state after a non-null and a null TrackInfo. Title and description come from the item. A null result blanks artist, album and year. pendingTask and pendingItem are null, scroll is 0, and dialog 2 is shown.